Parsing an HTTP Date header gives the wrong instant on devices not set to GMT, because the text is read in the device's local time zone. HTTP dates are always GMT, so the result should be the same instant whatever the device's zone.

Today dateWithDateHeader builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" in Locale.US. It cuts the last four characters, such as a trailing " GMT", and parses the rest. Because the formatter never gets a zone, it uses the default one. On a device set to Tokyo, the same header lands nine hours early. The simplest fix is to set the formatter's time zone to GMT. I could instead keep the suffix and parse it with a "zzz" pattern, but that would change how short or odd strings behave. The code's comment documents those cases: a string under four characters throws an uncaught StringIndexOutOfBoundsException, and text that does not parse yields the current time. I leave both alone and only update the comment to say the rest is parsed as GMT.

The test should pin the zone independence directly. It sets the default zone to Asia/Tokyo, parses "Thu, 01 Jan 2015 00:00:00 GMT" and expects 1420070400000 ms. It restores the previous default in a finally block so other tests are not affected.